Across the app, nearly every Kotlin `findViewById` lookup is followed by a `!!` non-null assertion, in fragments, dialogs and view holders alike. The router update screen is one example, with the same line noise repeated on each status, version and description view. These assertions add clutter, are probably flagged as redundant by the tooling, and make the code read as if these lookups were special. Clean them up consistently throughout the project. Screens must behave exactly as before: same texts, visibility, backgrounds and click handling, including the status button that starts an upgrade only when a newer version exists.

In `RouterUpdateFragment`, the success branch of the update response looks up its views repeatedly through `view!!.findViewById<TextView>(...)`. Every lookup is followed by `!!` before it calls `setText`, sets `visibility` or `setBackground`, or attaches the click listener on `tv_status`. That listener calls `scheduleConnectTimeout()` and is attached only when `isNewest != 1`. The other classes follow the same pattern. Holders assign `itemView.findViewById(...)!!` to non-null properties. Dialogs do the same through `dialog.findViewById(...)!!`, and `PasswordManagerFragment` calls it on `requireView()`.

`findViewById` comes from Java. I think its result reaches Kotlin as a platform type, so the assertion probably adds nothing the compiler needs. The code compiles the same way with or without it. The only thing `!!` changes is where a missing view fails and how the failure is worded. If the result is dereferenced directly, a null still throws at that call. If it is assigned to a non-null property such as `mTvTitle` or `mDownloadProgress`, Kotlin probably inserts its own null check at the assignment, so the failure stays early. That makes removing `!!` everywhere the simplest option. Switching to safe calls or adding null checks would hide broken layouts and could quietly skip UI updates, and I do not want that. Rewriting these screens with view binding would be a larger change than this cleanup needs.

I am leaving `view!!` and `requireView()` alone. Those assert that the fragment's view exists, which is a separate question from whether an id exists in the layout, and changing them could alter lifecycle behaviour. Two call sites need a closer look to confirm the type still resolves without the assertion. One is `setIconView(itemView.findViewById(...))` in `MessageHolder`, where the type comes from the parameter. The other is `getEditTextView()` on `CommonInfoViewGroup`. The `!!` pattern also appears in other files, and those need the same treatment so the codebase ends up consistent.

Nothing here should change at runtime. A test or manual check should still confirm a few things on the router update screen. For an update response with `isNewest` other than 1, the new-version, description and note views are visible, the status reads "update now" with the gray frame, and tapping it starts the timeout. For `isNewest == 1`, those views are gone, the status shows plain text with no background, and there is no click handler. The password save button, the dialogs and the holders should still bind their views without crashing.